The shared constants holder in app.util is called CyratroConfig2. That name is unclear: it suggests a second config class, not a home for enums and fixed values like payment paths, article sources and API endpoints. It should have a descriptive name, and every caller should use that name, so readers know what they are importing.

ShopWebFragment imports app.util.CyratroConfig2 and calls CyratroConfig2.instance.getPaymentPaths() in its URL handling. It looks for the first payment path contained in the URL, and payment pages clear history. The class holds enums such as ArticleSource, ApprovalStatus, MainTab, HelpChannel, PlanVisibility, ImageSource, TripmateRole, OrderStatus and ApiEndpoint. It behaves as a constants object, not configuration. The numeric suffix tells a reader nothing. I am renaming it to CyratroConstants and leaving its members as they are.

I'll do a straight rename rather than add a typealias or keep a forwarding class. A leftover alias would keep the confusing name alive. This fragment needs its import and the getPaymentPaths call updated. The same goes for ExternalProductWebActivity, the Java files that import nested types such as ApiEndpoint and OrderStatus, and the Kotlin files that import it under an alias like Constants, CyratroConfig or FeedConstants. For the aliased imports, only the import target needs to change. I'll keep those local aliases and leave their call sites alone. No behaviour should change. The check is that the project compiles with no remaining reference to CyratroConfig2, and that payment-path matching still clears history the same way.